After the face photo upload on the registration photo screen, the ID card number, residence address and issuing agency do not reliably reach preferences, because the screen reads the upload result under keys that the result map probably no longer uses. These values need to be stored correctly for later registration steps.

Right now the observer on uploadFacePhotoMessage reads three entries from the result map by Chinese label keys ("身份证号码", "住址", "签发机关"). It writes them to perfUtil as idCardCode, residenceAddress and issuingAgency, then sends the exitRegister event and finishes. The comment above it says the lookup keys must match the entries in the upload result map. If whatever builds that map keys the entries as idCardCode, residenceAddress and issuingAgency, each lookup returns null, and null is what gets handed to putString. I still need to check how the producer actually names the keys.

I will switch the lookups to those English names so that the preference key and the map key are the same. That keeps the reads readable and removes the separate label strings that can drift out of sync. Scattering per-field translations elsewhere would not fix that. A missing key still yields null, so I should confirm what putString does with null. A test should emit a map with these three keys and check that the stored values match, that exitRegister is still sent, and that the activity finishes.